The flow-package order screen calls toast and countdown-timer methods that the shared utilities no longer offer, so it fails to build alongside the other screens. It should use the toast call the rest of the app now uses and read the timer's count through its current accessor. The error toasts and the verify-button countdown must keep working exactly as before.

This fragment shows its network-error message through ToastUtil.showHint in three error callbacks, two of which also reset the verify button. It reads the countdown progress through timer.getElapsed() inside onTick. Other screens are moving to a single ToastUtil.show in place of showHint, showShort and showMessage. The CountDownTimer in the core utils exposes its count only through getTickCount(), which counts ticks delivered since start, starting from 1. So each showHint becomes show with the same Chinese message, and getElapsed becomes getTickCount. I keep the fragment's own logic rather than adding aliases back into the utilities, because the point is one consistent API across screens.

The edge case is the countdown bound. The timer's first tick comes one interval after start() and increments the count before calling the listener, so the check elapsed > 30 cancels and resets the button on the 31st tick. That matches "elapsed" as a tick count. Whether that is also 30 seconds depends on the interval passed to start(), which I should confirm. A test should check that the button resets on that tick and not before, and that each error path still shows its toast and, where it did before, still resets the button.